PushResponseAck no longer matches the reworked request base and ticket code. The ticket manager now lives in a different package and hands back a ticket object instead of a raw key. The base request's session and sequence fields have also been renamed. The ack should build again, take its session key from the uin's current B2 ticket, and keep logging failures with session and sequence numbers.

Today PushResponseAck imports B2TicketManager from the old auth package. It assigns getB2Ticket(uin) straight to sessionKey, as if the call returned the key itself. Its handleError formats the headerLocationView and sequenceNo fields. The new ProtocolRequest base in this package pulls B2TicketManager from the ticket package and a B2Ticket class from the data package. LoginOffRequest and PushRegisterRequest are being moved onto sessionNo and seqNo, so this class has to follow the same names.

I'll take the key the same way LoginOffRequest does: if getB2Ticket(uin) is non-null, use its b2Token, otherwise null. That keeps the case of a uin with no ticket working instead of throwing a null pointer in the constructor. The manager is called twice, so a ticket removed between the two calls could still fail; it is probably better to read it once into a local. The log format strings stay as they are. A test should pin two things: an ack built for a uin with no ticket carries a null sessionKey, and an ack for a uin with a ticket carries exactly that ticket's b2Token.